Several Robolectric test classes repeat the same helpers. ProfileTest keeps its own private method that writes a small PNG to stand in for a picked or cropped picture, and RegisterTest writes its own PNG inline. ProfileTest also logs in by typing into the username and password fields and clicking the login button itself, which copies what LoginActivityTest already does. We want one shared way to produce test pictures and one shared way to log in, so that a change to the login screen or to image handling is fixed in a single place.

Right now ProfileTest has a private static png(File) that makes the parent directories, builds a 16×16 ARGB_8888 bitmap filled with 0xff3366cc, compresses it to PNG and returns the file. RegisterTest's handBack writes a 40×40 bitmap through a try-with-resources stream. After clearing prefs, ProfileTest's re-login test fills til_username with ROLL and til_password with "New@Pass99" through getEditText().setText and clicks bt_login. LoginActivityTest already has a package-private logIn(login, roll, password) that does the same thing through its type helper, but ProfileTest sits in a different package and cannot reach it.

I am moving png into AppTestBase as a protected static, keeping the ProfileTest version with its mkdirs call, and I am pointing RegisterTest's handBack at it. That changes RegisterTest's picture from 40×40 to 16×16. This should be fine, since the tests only need a valid PNG on disk, but any assertion in RegisterTest that depends on the image size still needs a look. I am making LoginActivityTest.logIn public and importing it into ProfileTest. Putting logIn into the base class would also work, but it belongs with the login tests and only this one caller is outside them. Once the helpers move, ProfileTest no longer needs its Bitmap and FileOutputStream imports, and RegisterTest drops the same two.

This is behaviour-neutral test plumbing. The existing profile, register and login tests should keep passing unchanged. The login-after-password-change flow should still reach MA through waitFor and next.